When fetching the order-submit result fails with an exception, the background run ends silently and the caller never gets any callback. Callers should instead be told the request failed, so they can stop waiting and react to the error.

In SDS_GET_ORDER_SUBMIT_SUCCESS the worker thread calls getResultWeb with url_map_action and COrderCodeResult.class, casts the result into cBaseResult and, under a condition, calls sendDataSuccess. The catch block for Exception is empty. Any network, parsing or cast failure therefore ends the thread with neither sendDataSuccess nor a failure callback. A listener waiting on this manager probably hangs, for example with a spinner left on screen.

The smallest fix is to call sendDataFailure from the catch block. Since no real result exists there, I pass a fresh CBaseResult, which means importing privania.vo.base.CBaseResult. The comment above the read should now say that an exception is reported as a failure. I am not adding a status check before success; that path stays as it is. A test should force getResultWeb to throw and then assert that exactly one failure callback arrives and that no success callback does.